Throughout the app, SharedPreferences files such as "Login", "SHAKE_FEEDBACK_PREFERENCES", "BAIHUI" and "CreatorAppPref" are opened with a bare literal 0 as the mode argument. That number means nothing to someone reading the code; one place even carries a comment explaining that mode 0 is the private mode. The mode should be written by its named Android constant everywhere, in Java and Kotlin alike, so the intent is obvious and consistent. Behaviour must stay exactly the same: the same files, the same keys, the same defaults and the same private access.

In this helper, every preference read passes 0 as the mode to getSharedPreferences. That covers the shake-feedback check, setDebugMode, the on-demand scope checks for CONNECTIONS, AI_SKILL and creator chat, and isNetworkAvailable. The other call sites in the app do the same, including the renderer's startup block, the font config, the login session reset, the automation launcher, the analytics implementation and the deep-link handler. Android defines Context.MODE_PRIVATE as 0, so the code already works correctly. The trouble is readability. The automation launcher needs a comment to explain the number, which shows the literal doesn't speak for itself.

I'll replace each literal 0 with Context.MODE_PRIVATE and leave everything else as it is. Because the constant's value is 0, nothing changes at runtime. Files are not renamed, keys stay the same, and defaults such as STATE_RESTORATION_PREF falling back to 2 or the boolean flags falling back to false keep their values. I also considered a small shared helper that opens the "Login" preferences. That would mean touching every caller's shape and adding a new indirection, and it does more than this cleanup calls for. Using the constant inline keeps each call site easy to read and the change easy to review.

Some files need android.content.Context imported where they only imported SharedPreferences before: the font config, the login session, the automation launcher and the deep-link handler. In this helper, Context is probably already imported because methods take or declare it, but I should confirm that it compiles. The Kotlin analytics class also needs Context available, so its imports need checking. The automation launcher's comment about mode 0 becomes redundant and should be trimmed. I should still search the rest of the project for remaining getSharedPreferences calls with a literal mode, since other files change that I haven't gone through yet.

There is no new behaviour to test. Existing tests of isNetworkAvailable, the scope checks and the shake-feedback flag should pass unchanged. If anything is worth pinning down, it's that a fresh install still makes isNetworkAvailable return true, and that the scope checks still read the same "Login" keys with the same defaults.